The file manager list in a room never settles once there is nothing more to fetch. When the server returns no files, the list stays in a loading state and paging stalls. Results are also not scoped to the current room, come back in very small pages, and a failed "load more" can skip a page on retry. Listing should finish cleanly, show only the room's files, and retry correctly.

In the `FileManagerDataSource` paging source, the branches for a response with no usable data post `NetworkState.LOADING`, in loadInitial to both `networkState` and `initialLoad`, and in loadAfter to `networkState` only. Neither branch calls the callback. The paged list therefore never gets a result, the spinner never clears, and paging can't tell the data ran out. I'll post `LOADED` in those branches and call `callback.onResult` with an empty `ArrayList`. That is how ItemKeyedDataSource marks the end of data, so nothing more is requested.

The query map for loadAfter sends `search`, `filter_by`, `per_page` and `page`, but never `room_id`, so files from other rooms can show up. I'll add `roomId` there. The initial load probably needs the same check. `per_page` is 10, which means many round trips; I'm raising it to 1100. The page counter also seems to move forward before the request goes out, though that part still needs a look. If that's right, a failed call followed by retry through `setRetry` skips a page, so I'll decrement `page` in the error handler. Tests should check that an empty response ends with LOADED and an empty result, that `room_id` is sent, and that a retry after an error asks for the same page number.